The empty refresh listener class does not fit the refresh library it sits beside. Its callback signatures use parameter types with unclear names instead of the footer, header and layout types that the interface's callbacks are meant to receive. That makes the class hard to read. It also probably stops it from compiling or from standing in as an implementation of ViewEventListener. I want every callback to take the proper footer, header or refresh-layout type, so the class can be dropped in wherever a do-nothing listener is needed. The bodies should stay empty.

Right now NoOpRefreshListener implements ViewEventListener with nine empty overrides. The three footer-style callbacks are onPositionChanged, onPageChanged and onLoadingChanged, and onSizeChanged also takes that type. All four take a parameter typed wgkULBSedBvCAUQwYAzwGymoAPNnji. The header-style ones are onItemChanged, onScrollChanged, onPlaybackChanged and onVisibilityChanged, and they take jgzdyHQHevtlbjcygI. onStateChanged takes NIvshCMbyAhnEOCtUwMSVyViFEbTEAlgGfzn alongside two RefreshState values. It is unclear what these names refer to. Nothing tells a reader that they are the footer, the header and the refresh layout. For @Override to hold, they have to match whatever ViewEventListener declares.

My plan is to retype the parameters as RefreshFooter, RefreshHeader and RefreshLayout, and to import RefreshLayout from com.scwang.smartrefresh.layout.api. RefreshState already comes from that library, so RefreshLayout is the natural counterpart. I am not adding imports for RefreshFooter and RefreshHeader. That means they probably resolve inside the unnamed package, and I still need to confirm that before relying on it. I am keeping the parameter lists, the primitive arguments and the empty bodies exactly as they are. This is a type correction and nothing more, and the class should stay a pure no-op.

The bigger point is that ViewEventListener itself has to declare the same three types, or every @Override breaks. That interface, and any other class that implements it, needs the same renaming. Another file in the package is already getting the same RefreshLayout import, which fits with this being a coordinated change. There is little behaviour to test. The useful checks are that the class compiles against the interface, and that an instance can receive a header, a footer and a layout with state changes without throwing.